When an alarm is reset, for example after a reboot, the next notification is scheduled wrongly and the "day it was set" record moves to today. With a three-day frequency set yesterday, a reset today fires tomorrow instead of two days from now. A reset should keep the original set day and fire one full frequency after it, so the user's schedule does not drift.

Right now setAlarm(preferences, cantDays) fixes the hour and minute on today's calendar. It saves that moment as diaHoraSeteo before adding cantDays, so the stored date is always today. resetAlarm reads the stored date, counts daysBetween to today, and passes daysBetween as the offset. Both steps are wrong. The alarm then fires daysBetween days from now, not the days left in the frequency, and the stored date is overwritten with today. Every reset on a later day than the set day shifts the anchor forward. For the à veces frequency set yesterday, a reset fires in one day and records today as the set day.

I want the stored date to mean "firing day minus actualFrequency.cantDias". Then setAlarm can record the true anchor whatever offset it is given. resetAlarm passes actualFrequency.cantDias minus daysBetween. A fresh alarm set with cantDays equal to the frequency still stores today. A reset a day later schedules two days out and stores yesterday again. I still need to check whether any caller passes an offset other than the frequency. I also need to check what happens when daysBetween is larger than the frequency, since the offset then goes negative. The test should reset with yesterday's date saved. It should assert that the alarm fires three days after yesterday and that the stored set day is unchanged.